The my-words sync code still uses names left over from a report feature. The sending method, the JSON builder and the array of word ids all say "report", even though they send the user's saved words to the save_my_word endpoint. This misleads anyone reading or changing the sync. The names should say what the code does, with no change in behaviour.

In SyncMyWordsService, onHandleIntent calls sendReport when the list holds at least one entry. sendReport builds its body with createJsonForReport and posts it to the save_my_word URL. That builder puts user_id and device_id into an object, collects each MyWordBean id into a JSONArray called reportArray in list order, and stores it under "w_id". None of this is a report. I'm renaming sendReport to sendMyWords, createJsonForReport to createMyWordsJson, and reportArray to myWordIds.

The JSON keys stay exactly as they are: user_id, device_id, w_id and, in VocabSessionSerives, save_my_word. The server depends on them, so only the Java identifiers change. VocabSessionSerives has its own copy of createJsonForReport and a reportArray field that end up under save_my_word, so I'm renaming those there too to keep the two services consistent. The methods are private, but I still need to search for other callers of the old names. A test should check that the request body and its keys are the same as before.